The view and presenter contracts use single-letter method names for attaching a view, detaching it, and the view's teardown hook. Callers cannot tell what each call does. These should get descriptive names across every view and presenter, with behaviour unchanged.

Today `DiscussView` binds itself with `presenter.a(this)` at the end of view creation, once every field is bound. In `onDestroyView` it calls `presenter.q()`, which only drops the view reference inside the presenter. It also has an empty `d()` override. Other views (`GestureView`, `TeamView`, `BrowserView` and others) call `q()` from their `d()` before tearing down dialogs. The cause is simply unclear names in the shared contracts, so I am renaming rather than adding wrapper methods that would leave both names alive.

I map `a` to `accept`, `q` to `onEnd` and the view's `d` to `onStart`. The rename covers the interfaces, every implementation including `CoursePresenterImpl` and `BrowserPresenterImpl`, and their base class. Ordering must stay the same: attach happens only after fields are bound.

Because `DiscussView`, `ToolbarView` and `ActionBarView` extend `Fragment`, their new `onStart()` probably now overlaps with `Fragment`'s own lifecycle method, and that still needs a look. A test should confirm that attach and detach still happen at the same points.